The Dagger factories, including the one providing SettingsLocalDataSource, null-check their provided values through an unclearly named helper, c_2.q, from an unrelated image-loading package. Readers cannot tell what the check does. The factories should use Dagger's own provides-null check, so the intent reads plainly and the module's behaviour stays consistent.

Today the static provideSettingsLocalDataSource in this factory gets the source from instance.provideSettingsLocalDataSource using the device profile, both DAOs and the settings data store. It passes the result to c_2.q, ignores what that call returns, and then returns the source. The name c_2.q says nothing, and it sits under com.bumptech.glide, an image-loading library that has no reason to appear in a DI factory. That probably also makes Glide a hidden dependency of the wiring. What this call is for is a null check on a @Provides result, and Dagger already has one: Preconditions.checkNotNullFromProvides. So I swap the import and the call and keep the rest of the method as it is. The value is still returned directly rather than through the checker's return value.

The same swap applies to the other factories that call c_2.q: the settings DAO, analytics, authority provider, refresh interval, app store, SmartThings, account manager, migration and Hilt key factories. Once they are all moved, I need to check whether anything still imports c_2. A test should show that a null returned from the module method throws a NullPointerException, and that a non-null source comes back unchanged.